Several classes build their Jackson mapper from an unclear `t_2` type imported from `u1` and call it through single-letter methods such as `q`, `w`, `s`, `G`, `E`, `D`, `C` and `B`. This code is hard to read and maintain. JSON handling should use Jackson's own `ObjectMapper` API directly, with the behaviour left as it is.

Today `parseClusterData` creates a `t_2`, calls `q` and then `w` with `FAIL_ON_UNKNOWN_PROPERTIES`, and turns the incoming map into `LocationClusterData` with `s`. Nobody can tell from those names what each call does. The other call sites read the same way: `JsonConverter`, `WorkFlowConfig.loadPages`, `DecodingRequest` and `JsonUtils`. From the arguments and the way they are used, I read the calls like this:
- `q` and `o` are `configure`.
- `w` is `disable`.
- `s` is `convertValue`.
- `G` is `writeValueAsString`.
- `D` and `E` are `readValue`.
- `B` and `C` are `readTree`.

I'll import `com.fasterxml.jackson.databind.ObjectMapper` and use those real names. I won't wrap the mapper in a new helper, because the goal is only readability.

The `configure(..., false)` followed by `disable` is redundant. I'll keep both calls so the behaviour stays exactly the same. `t_2` is probably used in further files too, and they need the same pass; I still have to check for them.

A test should check that a cluster map with unknown keys still converts without error. It should also check that `JsonConverter`'s round trip and `parseJsonToMap` return the same results as before.